The jar-name step of the create-stash flow still targets older APIs. The loader's `state`/`events` and the base class's `successMessageKey()` no longer fit what the view model must expose. NameViewModel needs to line up with the current loader and screen-naming contract, and its Koin definition must pass a `JarId` for the editing jar so the screen builds and reports the same screen name as before.

Right now NameViewModel pulls `jarSummaryFlow` from `jarSummaryLoader.state` and feeds `jarSummaryLoader.events` into `FlowFieldUtils.stateInViewModel` to build `jarNameState`. It names itself through an overridden `successMessageKey()` that returns "create_stash_jar_name". The loader and base-class contract it relies on has moved on. The loader now exposes `source` and `resource`, and the base class probably wants a `screenName` property rather than that function. So I am rewiring the two loader accesses and turning the override into a `screenName` getter that returns the same string. Keeping that string unchanged means analytics or messages keyed on it probably keep working. I also give `buttonAlpha` an explicit `Flow<Float>` type. That keeps the public type stable and does not leak the `ButtonAlphaFlow` class.

The Koin definition that builds this view model now resolves parameter index 2 as `JarId` instead of `EditingJarId`. I still need to check that the constructor's parameter type and all `parametersOf` call sites match, because a mismatch would only fail when the screen opens. The `stateInViewModel` call keeps its `this` and `logger` arguments. A test should pin down that `screenName` returns "create_stash_jar_name" and that `jarNameState` reflects emissions from the loader's `resource`.